Looking up the unwind (.pdata) entry for an address goes wrong in two cases. If a module's PE header sits at an offset of 0x100 or more from the image start, the lookup fails to find the header at all. When function ranges are back to back, an address at the exact end of one function is credited to that function instead of the next one, whose start it is. Both should resolve correctly: any header offset should work, and an address at a range's end should belong to the entry that starts there.

In `readpData`, the offset of the PE header is read from `loadaddress + SIZE_OF_HEARDER_OFFSET`, but only one byte is fetched and masked with 0xff. The field there is a four-byte little-endian value, so any header offset of 0x100 or more is truncated. The "PE" signature check at `loadaddress + SizeOfHeaders` then looks in the wrong place. The existing test image hides this because it stores the offset as the single byte 0x80. The fix is to read `FOURBYTE` bytes and decode them with `Calculator.getValueFromArray(..., 0, FOURBYTE, true)`, the same helper the function already uses for the entry fields. Reading a short instead would only postpone the same problem, so I read the whole field. The constant's name is unclear, but I leave it alone to keep the change small.

The second problem is in the entry scan. It accepts an address when `address <= endAddress + loadaddress`, so both bounds count as inside. Unwind entries give an end address that lies one past the function, and adjacent functions share that value as the next entry's start. With an inclusive end, the scan breaks on the first match, so an address at the boundary is wrongly assigned to the earlier function. Making the end exclusive (`<`) fixes this. The start stays inclusive and the rebasing by `loadaddress` stays the same. I also update the comment next to the check.

The test image needs to cover both cases. I move the PE header to 0x100 and write the header offset at 0x3C with `putInt` instead of a single byte. The section table offsets shift with the header: the header sits 0x80 further on, so each offset moves by the same 0x80. The three .pdata entries become adjacent, each ending where the next begins (0x400–0x480, 0x480–0x500, 0x500–0x600).

The lookup test should query exactly `BASE + 0x480`, the boundary. It should expect the second entry back, rebased: start `BASE + 0x480`, end `BASE + 0x500`, unwind `BASE + 0x2010`. Under the old inclusive check that query returns the first entry, and with a one-byte header offset no entry is found at all, so the test pins down both fixes. Other tests that use this image probably still pass with the new layout, but I should check them.